In the settings screen, if turning push notifications off fails, the error shows but the checkbox then stops responding properly: ticking it again does not start a new connection. After a failed opt-out, the next toggle should behave like any normal user toggle.

When the push request fails, the error handler in SettingsActivity shows the history_error dialog, sets setFromCode to true and calls pushNotificationsCheckBox.setChecked(false). The flag makes the change listener ignore that programmatic uncheck, and the listener is probably also what clears the flag. That works when the user was turning push on, because the box is checked and the uncheck fires the listener. On an opt-out the box is already unchecked, so setChecked(false) changes nothing and fires no listener. The flag stays true, and the user's next tick is taken as a code change and swallowed.

The smallest fix is to set setFromCode only when the box is actually checked, that is, to assign it from pushNotificationsCheckBox.isChecked(). I prefer this to resetting the flag somewhere else after the uncheck, because the flag then always matches whether a listener call will follow. The test starts with push enabled and the push service stopped. It unchecks the box, waits for the progress dialog to close, and checks that the box stays unchecked and the error alert appears. It then clicks the box again and asserts that the box is checked and a new progress dialog is showing.